Generated table DDL breaks when a column comment contains an apostrophe: on openGauss the comment is emitted unescaped, so the statement is invalid. Asking ClickHouse for the DDL of a table that does not exist fails with an unhelpful error. Both should produce correct output or a clear message.

Right now the openGauss DDL builder writes each column comment as "IS '" plus the raw value plus "'", so a comment like it's yields IS 'it's' and the DDL cannot be run again. I will pass the value through SQLParse.formatSQLString, which should double embedded quotes. On ClickHouse, getClickHouseTableInfo has an empty catch, and getDDLString calls get on the result without checking it. For an unknown name the map is probably null, so the caller sees a NullPointerException. I will rethrow in that catch and have getDDLString throw an IllegalArgumentException reading "the object does not exist:" followed by the name.

The test sets a comment of it's on dbt.t3.id, requests the DDL through db_og and expects it to end with ".id IS 'it''s';". It also expects the exact message "External error: the object does not exist:nope" for db_ch. The "External error: " prefix presumably comes from the API's error handling, which I still need to check.